The transcription DAO's delete-by-id keeps its SQL work in a one-off lambda inside the suspend call. The snippet and dictionary DAOs are being moved to one shared pattern for their by-id operations. Transcriptions should match, with the same behaviour. Exactly the row with the given id is removed, an unknown id removes nothing and does not throw, and the id stays a bound parameter.

Today `deleteById` in `TranscriptionDao_Impl` calls `performSuspending(__db, false, true)` with a trailing lambda. That lambda prepares "DELETE FROM transcriptions WHERE id = ?", binds the id, steps, and closes the statement in a `finally`. Every DAO method written this way carries its own capturing lambda. The snippet and dictionary DAOs are moving to a single bound callable, `ArgumentBoundFunction`, which takes the argument and a slot index. I want transcriptions on the same path so all the DAOs read alike. I could instead keep a lambda, or pass a reference to a static function. A reference would still need a lambda to capture `id`, so it gains nothing over what is there now.

I move the body into the companion object as a function of the id and a `SQLiteConnection`. The SQL, the binding and the `finally` close all stay the same. `getRequiredConverters` stays beside it with its existing doc comment. `deleteById` then passes `ArgumentBoundFunction(id, 4)`, cast to a connection-to-Unit function, with the same read and transaction flags as now. That needs imports for `SQLiteConnection` and `ArgumentBoundFunction`.

The cast is unchecked, so the important thing to check is that slot 4 really dispatches to this DAO's delete query. Snippets use 3, and the dictionary uses 0 for `getById` and 2 for `deleteById`. A wrong slot would probably run another table's query or fail the cast at runtime. Tests should cover four things. Deleting an existing transcription removes only that row. An unknown id leaves the table unchanged and does not throw. An id containing quotes deletes nothing else. Deleting a transcription does not touch the snippets or dictionary tables.